The layout helpers shared by the views are being gathered into one class with clearer names, and the main activity no longer matches. It still uses the old names for the selection limit and for the class listing raw resources, so the app does not build. The activity should use the new names and apply one limit consistently.

MainActivity uses two outside names. copyRawResources reflects over the public fields of RawResources and writes each field name plus ".bin". The browser's selection cap comes from LayoutUtil.maxItems in three places. With a workspace open, the cap is the limit minus workspaceView.getCompositionImageCount(). Otherwise it is the full limit, both in the state change and when the workspace is cleared. The rebuilt LayoutUtil has no maxItems, only maxPartCount, which is 9, so all three places must switch to it. I will not add a local alias, because the other views are already moving to the new helper names.

The reflection now reads TemplateIds.class.getFields(). That is fragile, because every public field becomes a file name. I still need to check that TemplateIds holds the same raw ids and no extra public fields. I also need to check whether the composition count can go above 9, since that would pass a negative cap to setMaxItemsSelectable. A test should check a cap of 9 with no workspace and 9 minus the image count with one, and that the copied ".bin" files match the raw resource names.